The edit-account screen has no on-screen way to go back. Users must rely on the system back gesture or button. Add a visible "navigate up" control in a top bar so users can leave the screen after updating their display name. Tests should use that control.

Today EditMyAccountScreen draws a scrolling Column of details, a text field, a save button and status messages, with no app bar. The only way out is system back. The instrumented test reflects this: after saving "Annie" it calls onBackPressedDispatcher.onBackPressed on the UI thread, then waits for "Display name: Annie". I want a visible up affordance. So I'll wrap the content in a Scaffold with the design system's FilledTopAppBar. I'll pass an onNavigateUp lambda into the composable rather than reaching for the nav controller inside it. The fragment supplies findNavController().popBackStack(), which keeps the screen free of navigation concerns and keeps it previewable.

The test should now drive the real control. It should find the node by content description "Navigate up" and click it, which checks that the button exists and is accessible. It should then confirm that the previous screen shows the updated name and that the server account is "Annie". I probably need to check that FilledTopAppBar's navigation icon really exposes that content description. The scaffold padding also has to reach the scrolling column so content isn't hidden under the bar.